When the app is already open on another screen, such as favourites reached from the menu, and is brought forward again through the "logo" intent, it should end up showing only the chart, fully in place. Today it does not reliably land there, which leaves the user on the wrong or a half-shown screen.

The new-intent path for the "logo" action probably still needs a look. It likely assumes the chart is the current screen, or starts a transition without finishing it. After back navigation and a tap on menu_buttonFavorite, the content container can probably end up holding more than one page, or a page that is still offset mid-slide, instead of a single chart at rest. The fix belongs in the activity's new-intent handling, not in the test. That handling should reset navigation so the chart is the only child and sits at its resting position, whatever screen was up before. Layering the chart on top of the existing stack would leave extra children behind.

The test should reproduce the exact sequence in NavigationTest. It presses back, idles, clicks the favourites button, then delivers a new Intent("logo") through the activity controller and idles again. It should then assert two things: content.getSize() is exactly 1, and the first child's getLeft() is 0. That pins down both stray pages and a leftover offset. The offset check matters because it shows the slide has settled and the chart is not stuck part-way.